The main activity never tells users when a newer build of the app is available, so people keep running old versions unless they happen to notice on their own. On startup, the app should ask the server whether an update exists for the installed version and, if so, offer it in a dialog. Separately, screens inside the main activity (for example, ones that pick a file or an image) never receive the results of activities they launch, so those flows silently do nothing. Results should reach the screen currently on top.

Right now LaunchActivity sets up its ActionBarLayout, presents a DialogsActivity and handles the starting intent, and that is all. Nothing asks the server about app updates. The activity also doesn't override onActivityResult. Fragments in the stack launch system pickers through the parent activity, so their results stop at the activity and never reach BaseFragment.onActivityResultFragment. That is probably why the file and avatar flows on the "me" tab, which the new tests exercise, can't complete.

For updates, I'll send TL_help_getAppUpdate once at the end of onCreate. I'll set source to the installed versionName from the PackageManager so the server can compare it. If looking that up throws, I log it and send the request anyway without it. I capture UserConfig.selectedAccount at the moment of the request so the dialog uses the same account that asked. The callback arrives off the UI thread, so I hop to it with AndroidUtilities.runOnUIThread. Only a TL_help_appUpdate response triggers anything; an error or any other response type is ignored. Before calling UpdateDialog.Companion.showUpdateDialog I check isFinishing(), so I never try to show a dialog on an activity that is going away.

For results, I'll forward onActivityResult to actionBarLayout.getLastFragment() and do nothing when that is null. Forwarding only to the top fragment matches how pickers are started from whatever screen is visible. Tests should check three things: an update response from the stub server produces the dialog, no response or an error produces nothing, and an activity result delivered to LaunchActivity reaches the top fragment's handler.